When a vacation-period configuration DTO has never had its equivalent-hours field set, calling getHorasEquivalentes with a non-null period throws a NullPointerException. The other field getters handle this without failing. This getter should do the same: initialize the filter if needed and return a filter whose default is the period's hours.

Right now getHorasEquivalentes(actual) calls setValorPorDefecto directly on this.horasEquivalentes whenever actual is non-null. The comment beside it admits there is no lazy init, so the field has to be non-null already. If the DTO was built without that filter, the call throws a NullPointerException. The comment also says its siblings do lazy init. There is no presence check because the hours are a primitive double. So the fix is to get the filter through getHorasEquivalentesInicializado(), which probably creates the FiltroDTO when it is missing. I still need to confirm that helper exists and assigns the field.

I don't want to add a null guard that just skips setting the default, because callers would get null back. I'm keeping the no-presence-check behaviour: the default is still String.valueOf of the hours, and when actual is null the current field is returned as-is. A test should call the getter on a fresh DTO with a non-null period and check that the result is non-null and that its default matches String.valueOf of the hours.